After the billboard fragment on the My House screen is left and shown again, it misbehaves. House updates can be handled more than once, and the sample-room and community-case lists can come back empty even though data arrives. Returning to the fragment should give the same single update per change and populated lists as the first visit.

The fragment registers an Observer on getPresenter().getHouseLiveData() with observe(this, ...). If that setup runs again while the fragment instance survives, for example on view recreation, a second observer stacks onto the first and onChanged fires once per registration. I clear existing observers for this owner right before observing, so exactly one stays active. A cleaner fix may be observing with the view lifecycle owner, but that needs a check of how BaseFragment wires views. Removing first is the smallest change that keeps current behaviour.

The two lists are guarded by "create once" checks on sampleRoomAdapter and communityCaseAdapter. The fields probably outlive the views, so after the views are rebuilt the fresh RecyclerViews have no adapter. Setup is skipped and data goes nowhere. I also rerun setup when rvSample or rvCommunityCase has a null adapter. A fresh view has no old decoration, so the stacked-offset worry in the comment does not arise. A test should recreate the view and check one onChanged per update, filled lists, and unchanged item spacing.